The update-group-task mutation is written against Apollo API types with unclear one-letter names: its constructor takes an `api.g` wrapper around `ItemInput`, and its response field is built with `ResponseField.b` and typed with `ResponseField.b_2`. Code written against the readable names, such as `Input`, `forInt` and `Condition`, does not line up with this class. This makes it awkward to call and hard to read. I want this mutation to use the same readable Apollo names as its sibling mutations and queries. Its behaviour should stay exactly as it is.

Today `UpdateGroupTaskMutation` accepts a `com.apollographql.apollo.api.g<ItemInput>`. The constructor null-checks it through `internal.n.a` and passes it into `Variables`, which keeps it in a final field. Per the comment there, `Variables` leaves the key out of its `LinkedHashMap` when the wrapper's `b` flag is false, rather than storing a null. `Data.RESPONSE_FIELDS` declares a single `updateGroupTask` field, which `Data` holds as an `Integer`. That field is built with `ResponseField.b`, given an argument map that points `classGroupTaskDto` at the variable of the same name, passed `true`, and given an empty list of `ResponseField.b_2`. What `g`, `b` and `b_2` stand for is unclear from their names alone. The sibling classes are moving to `Input`, `forInt` and `Condition` at the same points, so this file has to follow, or the set stops agreeing on one vocabulary.

The approach is to rename the references only. The wrapper type changes in three places: the public constructor, the `Variables` field and the `Variables` constructor. The factory call becomes `forInt`, and the empty condition list becomes `Condition`. Everything else stays as it is:
- the argument map built through `internal.m`,
- the `true` argument,
- the `n.a` null check and its message,
- the read of the wrapper's `b` field.

I am not touching those lowercase helpers, because the other files keep them as they are too. Wrapping the old types in adapters would only add a second name for the same thing.

The renamed types probably need to be checked where they are declared, to confirm that `Input` still exposes the `b` flag, that `forInt` takes the same parameters as `b` did, and that the generated marshaller still compiles. Callers that build this mutation must pass an `Input` from now on. A test should pin down several things:
- a wrapper with `b` false leaves `classGroupTaskDto` out of the variables map;
- a wrapper with `b` true puts it in;
- a null wrapper fails with "classGroupTaskDto == null";
- `RESPONSE_FIELDS` still holds one Int field named `updateGroupTask`.